The Baidu place-suggestion endpoint is hardcoded as a string literal in the suggestion class. Service endpoints are being moved out of Java code into string resources across the app. This lets URLs be changed or configured per build without editing source.

Right now BaiduPlaceSuggestion has a static final PLACES_API_BASE set to a literal Baidu suggestion URL. The Google suggestion class, the Yahoo weather service and the IP lookups in WeatherService are all getting the same treatment, so Baidu should follow. I will initialize PLACES_API_BASE from ZeApplication.getInstance().getString(R.string.baidu_suggestion_url) and add the imports for R and ZeApplication.

Because the field stays static final, it is evaluated when the class is initialized. That is probably fine, since the class is only used after the Application exists. Still, if anything touches the class before ZeApplication is set up, getInstance() will fail. A lazy lookup would avoid that, but it would break consistency with the Google version. The resource baidu_suggestion_url needs to exist in strings.xml, probably without a trailing slash because query parameters get appended. API_KEY and SK stay as they are. A test should check that the built request URL still matches the old literal prefix.